The HTTP helper in CallManager is named CALL, in all caps. That breaks Java naming conventions and stands out against the rest of the codebase, which is moving to descriptive lower-camel-case names. It should be renamed to a conventional method name, with no change in behaviour, so the code reads consistently.

In this CallManager, the private CALL(String url) method is annotated @SneakyThrows. It logs the URL through Console.debug and opens an HttpsURLConnection. It is called in two places. One is the skin lookup, which goes through plugin.getCallManager().CALL(url) only when url is non-null, then feeds the result to getSkinData. The other is the UUID lookup, which builds a Mojang profiles URL with an "at" timestamp in Unix seconds. The method works, but the all-caps name reads like a constant. Renaming it to call is a pure identifier change, and the URL handling, the null body when url is null, and the error-field check are all left alone.

The other CallManager has a public CALL with the same role, so I'm renaming that one in the same pass. Otherwise plugin.getCallManager().call would fail to compile against it. Since that one is public, I still need to search the project for other callers and update them too. Nothing changes at runtime, so compiling cleanly is the real check. Any existing skin and UUID lookup tests should still pass unchanged.